The date bar on the detail and today pages goes out of step with the data below it. When a page sets the bar's date in code, for example when the week or month pages get the shared "today" date, the bar moves but the page does not reload. The caller then has to load the data itself, and some pages never do. The week label also starts on the locale's first weekday, not on the app's week-start setting, so it can name a different week from the one shown. Setting the date should load the matching data, and the week label should match the week the data covers.

At the moment `setDayTime` only stores the date and calls `showDate`. Only `changeDate` tells the `onDateChageListener`, and `changeDate` is used for stepping with the arrows or picking a day. So a page that moves the bar in code never loads the new period. The week fragments show this. On the sticky "TodayDate" event they set `selectedDate` and call `setDayTime`, and the chart stays stale until `loadWeekData` runs again. `TodaySpecificFragment` works around it by calling `DateChangeListener(this).OnChage(date)` by hand after `setDayTime`.

My plan is to route `setDayTime` through `changeDate`, so every move of the bar reaches the listener. The alternative is to keep it display-only and make each caller load the data itself. I reject that because it spreads the same reload across every fragment and is easy to forget. `setDayTime2` currently delegates to `setDayTime`. The today pages call it and load the day themselves, so it has to keep the old behaviour: store the date and show it, with no notification. I will inline that body and note why.

Once setting the date notifies, a listener that moves the bar again would recurse. That happens if the listener normalises the date or pushes it back through `setDayTime`. I will add a `notifying` flag that is set around the listener call and reset in a `finally`, so an exception inside the listener cannot leave the flag stuck. A nested call still updates `dayTime` and the display. It just does not notify a second time. Callers that used to load by hand after `setDayTime` would now load twice. `TodaySpecificFragment`'s manual `OnChage` call goes. Other callers of `setDayTime` still need a look, and some comments in the detail fragments should now say the listener does the reload.

For the week label, `showDate` sets `DAY_OF_WEEK` to the calendar's `getFirstDayOfWeek()`, which depends on the locale. The week queries instead start the week from the "time_format_week" preference. I will expose that choice as `AlarmStorage.weekStart`, which picks Saturday, Sunday or Monday, and take the label's first day from it. That keeps the label and the query range from drifting apart, which copying the `when` into the view would risk. The label's last day stays six days after its first.

I will also read the view's attributes through `R.styleable.DateSelectView` and its generated ids instead of `Styleables`. This needs a compile check against the declared attributes `isShowIcon` and `timeModel`. Tests should pin down four things. `setDayTime` calls the listener exactly once with the new date. `setDayTime2` updates the shown text without calling it. A listener that calls `setDayTime` from inside `OnChage` does not recurse, and the bar ends on the inner date. The week label for a given day starts on Saturday, Sunday or Monday for preference values 0, 1 and the default.